The agent plan-order list screen is out of step with the buy contract. Its view expects a separate plan-order page type, while the subscriber and contract deliver the shared paged result. The screen should accept the same page object everything else uses, so records reach the list again.

AgentPlanOrderFragment implements showRecords taking a PlanOrderPage from the client buygoods package. It reads getRecords into a List of PlanRecord and wraps them for the MultiTypeAdapter. The BuyContract view callback is being unified on showRecords(PageResult), and AgentPlanOrderSubscriber hands the PageResult from response.getData() straight to showRecords. The retrofit service also declares queryPlanOrderList as returning Observable<ApiResponse<PageResult>>. The fragment's PlanOrderPage signature no longer overrides the contract method, so it stops compiling and nothing would render.

The simplest fix is to switch the import and parameter to app.buygoods.model.PageResult. Adding a conversion from PageResult to PlanOrderPage would keep two parallel page types for no gain. The existing null check on pageResult stays, because a successful response can still carry null data. I still need to check that PageResult.getRecords() returns PlanRecord elements, or is generic enough that the List<PlanRecord> assignment compiles. A test should feed a PageResult with records, and one with null, and confirm the list updates or is skipped.